The activity that asks for a username so a password can be reset uses field and parameter names that mislead. The shared connection object from the application is called deviceManager, the user DAO is called emailHelper, and the user passed to sendPassword is called userInfo6. Sibling activities call the same connection by other names again, such as deviceManager, connection or dataStore. I want the names in this activity to say what each thing is, and to match the one name used across the activities. Behaviour must not change. The goal is that the code reads clearly and the same idea goes by the same name everywhere.

In onCreate, this activity takes a ClientBllCore from app.getConnection() and stores it in a field named deviceManager. It then registers itself as the result listener and the status listener on that object's syncManager. sendPassword also uses the object to get a sequence number from nextSequence() and to send a dual request that updates the "User" table's Password and IsPwdReset. closeActivity uses it to clear the result listener. The object is the app-wide client connection, not a device manager. The other activities that fetch the same object call it deviceManager, connection or dataStore. Someone reading across these screens cannot easily tell they all hold the same thing.

I'm naming it session in every activity, because that describes the shared client link and does not collide with deviceController, which hangs off it. The UserDao field becomes userDao, after its type. emailHelper points at mail handling, which is not what the DAO is. The sendPassword parameter is a DeviceInfo, but the method reads getEmail, getId and getPassword from it and uses the ID and password in a User table update, so it carries user data. Calling it user, and fixing its @param tag to match, makes the method read truthfully. I'm not renaming the DeviceInfo type or the userInfo field. The type is shared more widely, and renaming it would grow a naming cleanup into an API change.

Everything here is a rename, so the real risk is a missed reference. Every use of the old field name has to move together: listener registration, nextSequence, sendDualRequest and the clearing in closeActivity. In the sibling activities the same field also appears in onResume, onDestroy and the log-sending helpers. Java will fail to compile if one is left behind, so a build is the main check. Other activities that still use the old names probably need the same treatment, and I still need to look at them.

No behaviour should change, so I'm not adding a new test. If there is coverage of sendPassword, it should still show the request going out with the MD5 of the password and IsPwdReset set to 1, keyed on the user's ID. It should also show the listener being cleared when the activity closes.